Pulling to refresh the group chat selection list does not reload from the top once some pages have loaded: it asks for the page after the ones already shown. Load-more can also get the offset wrong when a page arrives with items but is not flagged a success. A refresh should always start at offset zero, and every delivered page should advance the offset.

Right now `createDataSource` passes `loadedCount` to `ChatRequestFactory.instance.joinList` whatever `isLoadMore` is. So a refresh only starts at zero when an earlier failure has reset the count. After two successful pages of 20, a refresh asks for offset 40 instead of the first page. The fix belongs in the request builder: when `isLoadMore` is false, set `loadedCount` to 0 before building the request. I do not want to rely on some other reset path, because the offset should follow directly from the kind of request.

In `onDataLoaded`, the count only grows when `isSuccess` is true. A page that comes back with a non-null item list but `isSuccess` false is probably a first page from a cache or similar. That page is shown but not counted, so the next load-more repeats it. I will drop the `isSuccess` condition and grow the count whenever `data` and `data.getItems()` are non-null. A missing list still resets it to 0.

Tests should check three things. After loaded pages, a refresh requests offset 0. After one page of 20, a load-more requests offset 20. A page with items but `isSuccess` false still moves the offset forward.